Callers that persist a screen's state in MessageCache today have to pass a serializer typed for Any?, which forces unchecked casts at call sites such as a list of contacts. Screen saving should accept a concretely typed serializer and a matching value, so callers stay type-checked.

Right now saveScreen takes a KSerializer<Any?> plus an Any? value and hands both, with the sanitized name from screenFileName(route), to DataLoader on Dispatchers.IO. A caller holding something like ListSerializer(Contact.serializer()) cannot pass it without an unchecked cast, because KSerializer is invariant in its type parameter. So the signature fights every real caller, and a cast hides mismatches between the serializer and the value.

I'll make saveScreen generic in T, taking KSerializer<T> and a value of type T, so the compiler ties the two together. The body, dispatcher, file naming and Any? return type stay as they are; only the parameter types change. I still need to check that DataLoader can take a typed serializer and value, and update any callers that cast today. A test should save a typed list and read it back from the same route's file.